Upgrading an older configuration database can fail partway. The step that adds a Duration column to HistoryRecord fails when that table is missing. The step that sets PackageMode on VideoCodec runs even though an earlier migration dropped the codec tables. A second problem shows up after the helper is closed: the cached writable database handle stays set, so later calls can receive a closed database. The upgrade should finish cleanly whether or not those tables exist, and reopening after close should give a usable database.

The helper caches a writable handle in mDefaultWritableDatabase. The table helpers can then run inside onCreate, onUpgrade and onDowngrade, where calling super.getWritableDatabase() would recurse. The comment says that once the handle is set it is returned for every later call, and close() only calls super.close(). So after closeDb the cache still points at a closed SQLiteDatabase, and any later getWritableDatabase hands that dead handle back. The fix is to null the field in close() after super.close(). I also need to update the comment there and the one in closeDb, which currently says close does not clear the cache.

The migration failures come from steps that assume tables are present. onUpgrade20to21 runs ALTER TABLE HistoryRecord unconditionally. onUpgrade25to26 calls updateData on VideoCodec, and its own comment notes those tables were dropped in the 2to3 step. I could wrap each step in a try/catch for SQLiteException, but that would hide real errors. I prefer a small check against sqlite_master for a table of the given name, run on the cached handle, which is valid while onUpgrade runs. Each step then skips its work when the table is absent. The cursor must be closed after moveToFirst. The check uses a bound parameter instead of string concatenation. I'm leaving the other upgrade steps as they are. Whether any of them make similar assumptions still needs a look.

Tests should cover three cases. First, upgrade a version-20 database that has no HistoryRecord table and check it reaches the current version without an exception. Second, run the 25to26 step without a VideoCodec table. Third, with both tables present, check that the Duration column exists after the upgrade and that PackageMode is 2 on VideoCodec rowid 1. Separately, close the helper, reopen it, and check that the returned database is open.